The home header data-binding class does not build. Its public constructor declares local variables and casts the mapped views before calling the superclass constructor, and Java rejects statements ahead of super(). The class also pulls drawables and visibility values through two helper classes, DrawableHelper and VisibilityHelper, that the other binding classes no longer use. I want the header binding to compile and to use the same drawable and visibility calls as the rest of the bindings. Its behaviour should stay the same: same views mapped, tags cleared, icons and visibility as before.

Today the public HomeHeaderBinding constructor calls mapBindings with 8 slots and casts slots 3, 4, 2, 1, 6 and 5 into local ImageButton, ImageView and TextView variables. It also casts slot 7 into a ConstraintLayout. Only after all that does it invoke super with the six views. Java needs the superclass constructor call to come first, so this is a compile error rather than a runtime bug. The body also calls DrawableHelper.getDrawable for the alert icon on the share button and VisibilityHelper.visibleOrGone for the root layout's visibility. Those helpers differ from what the sibling bindings use: ContextCompat for drawables, and ViewHelperKt.show in the splash binding.

To get the mapped array into the super call without running statements first, I delegate. The public constructor becomes a single this(...) call that passes the result of mapBindings into a new private constructor taking the Object[] bindings. That private constructor's first statement is the super call, with the casts done inline in the argument list. The same pattern is being applied to the splash and search bindings, and the library card binding already uses it, so it keeps the classes consistent. I could instead add a static factory method, but that would change how callers construct the binding. The delegating constructor leaves the public signature intact and still calls mapBindings exactly once.

The index-to-view mapping has to stay exactly as it is: 3 back, 4 search, 2 share, 1 logo, 6 title, 5 more, and 7 for the top bar layout. The layout's ConstraintLayout cast can stay as an ordinary statement right after super. The setTag(null) calls then run on the superclass fields. For the helpers, I swap in ContextCompat.getDrawable(context, drawableId) and ViewHelperKt.show(boolean), and remove the two old imports. I need to confirm that show maps true to VISIBLE and false to GONE, as visibleOrGone presumably did. The nearby comment says the header hides while the state is Loading, but the condition actually checks EmptyViewState. I keep the condition as it is and only change the helper.

A test should inflate the header layout and construct the binding. It should check that each field refers to the expected view. It should also check that the root layout is GONE for ShimmerState.EmptyViewState and VISIBLE for other states and for null. Finally, it should check that the share button gets the right alert drawable for each branch, and null when no alert applies.